The presence handler posts its events (data notifications, user-admin refreshes, and forced-offline notices after the account logs in elsewhere or the password changes) through `m.b.a.c_2.c().k(...)`. It is unclear from that name what the call does or which bus it targets. The handler, and the other IM handlers that post the same way, should publish these events on the app's standard greenrobot EventBus default instance. Then the screens that react to them, such as the one that forces a re-login, reliably receive them, and the code says plainly what it does.

Today `PresenceHandler` posts every event through `m.b.a.c_2.c().k(...)`. This covers the `DataNotifyEvent` built from the notify children, the `UserAdminEvent` for the "sddz:user-profile" case and for a presence whose account has no local room or profile, and the two `SDOnlineEvent(false, ...)` posts. Those two run after `holder.clearUserProfile()` and the `CorpTable` delete. The accessor's name says nothing about which bus it reaches. Subscribers probably register on `EventBus.getDefault()`, so I want the posts to go there explicitly. The import does not yet sit among the handler's others, so it has to be added.

I'll replace each call site with `EventBus.getDefault().post(...)` instead of wrapping the old accessor in a helper. A helper would keep the unclear name alive and add a layer nobody needs. The payloads, their order, and the surrounding logic stay exactly as they are. The forced-offline branches still clear the profile and corp data before posting, and the Chinese messages are unchanged. The password-change post is split across two lines, so I have to convert both the receiver and the `.k` call there, or it won't compile.

The same pattern appears in other handlers: `MucHandler`, `ChatMessageHandler`, `CarbonCopyHandler`, `MamMessageHandler`, `MucMessageCache`, `PresenceBatcher`, `TimeoutManager` and `ReceivedMessageModule`. They all need the same switch, plus the explanatory comment in `ChatMessageHandler` that names the old call. Other files that still import `c_2` need a look. A test should register a subscriber on the default EventBus and confirm it receives `DataNotifyEvent`, `UserAdminEvent`, and `SDOnlineEvent` with `false` and the exact message text for each offline reason.